The carrier invite list screen ("我的承运") calls its pull-to-refresh layout through single-letter methods whose meaning is unclear, which makes the code hard to read or safely change. The calls should use the refresh library's named methods, and the screen should behave as it does now.

Today initData turns off load-more and auto load-more with K(false) and M(false). It registers a refresh listener with b(...), and that listener resets the no-more-data state with u(false) before calling createCropOptions. The request's onFinish stops the spinner with f(0). None of these names says what it does. The same letters also differ from screen to screen: the system message and balance screens stop the refresh with c(0), while this screen uses f(0). So I can't map them by guessing. I have to pin each call to its effect.

I'm mapping them to setEnableLoadMore(false), setEnableAutoLoadMore(false), setOnRefreshListener, setNoMoreData(false) and finishRefresh(0). This matches the names the sibling screens are moving to, so one vocabulary covers the whole project. The behaviour must not change. Load-more stays disabled, refresh still reloads the full list, and the spinner still stops with no delay in onFinish, whether the request succeeds or fails. Any other screens that still use letter calls probably need the same treatment. A test should check that a pull triggers a reload, that load-more never fires, and that the refresh header closes after the request ends.